When the app is started on the host under Robolectric, it does not behave like it does on a device. Today the ANDROID_ID is only filled in after the app has already started, so whatever the app reads from it at startup, such as the A/B-test header, is built from an unset value. Also, the on-screen text the runner prints comes back empty or incomplete for Compose screens. The run should show the real screen text, with device-like startup state.

Right now the test sets Settings.Secure.ANDROID_ID inside start(), after RuntimeEnvironment.getApplication() has handed back an application that already ran onCreate. If the app derives its A/B-test header from ANDROID_ID during startup, it has already read an unset value by then, and on a device that never happens. The value has to be in place before the app's own onCreate runs. The cleanest hook is a small Application subclass of com.fenbelio.mobile.ImgurApplication2 that writes the ID through its own content resolver and then calls super.onCreate(). I register it with @Config(application = ...). That keeps the manifest app's logic intact and is better than trying to intercept earlier from the test method, which can't run before app creation. The subclass must be public static so Robolectric can instantiate it. The old putString call in start() then goes away.

The second problem is the text dump. collectText walks the decor view right after idle(), but Compose content probably only lays out its children when the window is actually drawn, so the tree is still empty then. I draw the decor view once into an ARGB_8888 bitmap and idle again before collecting. The view may not have a size yet, so I clamp the width and height to at least 1 with Math.max; Bitmap.createBitmap rejects zero.

A check should pin down that the app sees the fixed ANDROID_ID during its own onCreate, and that a Compose screen's visible text shows up in the printed output.